Several local variables and parameters in the Common utility class have names that don't say what they hold. These include a map called fileName that actually holds per-module MDX file references, an executor called a "factory", a parameter named unit2, a loop variable str, and an exception named ee. The vague names make the MDX helper population, the unit-string lookup and the issue-node check harder to read and review. Rename them so each name says what it is, with Javadoc kept in step and no change in behaviour.

Right now populateMdxHelpers fills a Map<String, String> named fileName. It maps each module acronym to the proc UID of its cached MDX helper, or to an empty string when the cache has no helper for it. It logs the size and passes the map to ReportAProblemPopup.setMdxFilesReferences. So the map is a set of MDX file references keyed by module, not a single file name. The name misleads anyone reading the log line or the call. I'll call it mdxFileReferences to match the setter it feeds.

In runLatchParallelExecutor the local is a LatchParallelExecutor but is named latchExecFactory. It doesn't build anything. It runs the executors, hands out its latch in test mode, and closes them. latchExecutor is accurate. I'm keeping the test-mode loop that counts down the latch numberOfExecutors times exactly as it is.

getUserUnitsStringMDL2 takes a Units parameter called unit2, and its Javadoc just says "the unit2". Inside the method there is also a String called unit, so unit2 reads like a second copy of that string, which it isn't. It is the MDX-side unit that gets sent to GetEquivalentUserUnit and later used as the fallback literal through unitToTranslate. Naming it mdxUnit and updating the @param line makes that clear. Because this is a public static method, I need to think about callers. Java parameter names aren't part of the signature, so callers don't change. Only the Javadoc text and the uses inside the method do. The check against "Undefined / Not Used" and the null guards stay exactly as they are.

The remaining two are small. The loop over getIssueNodes() uses str, and issueNodeName tells the reader what is being compared with getNodeName(nodeAddress, nodeName). The catch block in the converter lookup names its exception ee. e is the usual name and is enough, because the block only logs the message and the throwable.

I'm deliberately keeping these as plain local renames. I'm not reworking populateMdxHelpers, for example to drop the double get on mdxHelperCache, and I'm not changing the raw new HashMap(). Mixing a structural change into a naming cleanup would make the review harder and could change behaviour. I still need to check that no new name clashes with a field or another local in the same scope. In particular, mdxUnit must not shadow anything in getUserUnitsStringMDL2, and e must not clash with another e in the enclosing method around the converter code.

Since behaviour shouldn't change, existing tests should pass untouched, and a compile plus the current suite is the main check. If a test is worth having, it should pin down that populateMdxHelpers still passes the popup one entry per module, with an empty string for modules that have no cached helper. It should also check that getUserUnitsStringMDL2 still falls back to the unit literal when no equivalent user unit is found, and returns " " when the unit is null.